When an expandable filter group has exactly nine tags, it currently shows a "see all" toggle even though all nine tags already fit in the collapsed view. Groups of nine should show every tag with no toggle. The toggle should appear only when there are tags it can reveal.

The collapsed view of an expandable group shows tags at indices 0 to 8, which is nine tags. The comment says so, and it also says a group of exactly nine shows all its tags without a toggle. The code does not match that. It sets mayExpand when group.isExpandable and group.tags.size > 8, so a nine-tag group gets a toggle that opens nothing new. This is an off-by-one: the threshold has to equal the number of visible tags, not that number minus one.

I'm changing the check to size > 9 and fixing the comment, which wrongly says "more than eight" while also saying nine shows everything. The gap between the bound and the visible count caused this bug, so I'd like the two tied together. The view that slices indices 0 to 8 probably lives elsewhere, and it still needs a look to confirm it really uses nine. A test should check that a nine-tag expandable group has mayExpand false and a ten-tag one has it true. It should also check that a non-expandable group stays false at any size.